The read-only result objects returned by the work-order and monitor queries still expose public setters. The in-use-by-work-order record, for instance, lets callers overwrite its customer, wearer and work-order values after the query has filled them. These records should be immutable from the outside, so any change to query results has to happen at the source and not in passing.

DTOInUseByWorkOrder extends PersistentObject and carries the customer name and number, wearer name, work-order number, requested and expected fulfillment dates, and status description. Each of these has a public getter and a matching public setter. The setters let any holder of the object change the values after the query has populated them, which makes these DTOs behave like mutable entities. The same pattern runs through sibling DTOs such as DTOIssueWorkOrdersInBatchDetails, DTOCheckinMonitorLinkedWOLines and DTOLossChargesMonitor, so I'm treating this as one sweep across the result classes.

I'm deleting the setters and keeping the getters, rather than marking them deprecated or narrowing their visibility, because a narrowed setter still invites misuse and leaves the intent unclear. The main risk is population. If the persistence layer fills these objects through setter-based bean mapping, removing the setters silently leaves the fields empty. I still need to check how PersistentObject subclasses are hydrated, probably by field access or a constructor. I also need to search for any remaining callers of the removed setters in services, tests or UI code. A test should load one of these DTOs through its normal query and confirm every getter returns the stored values.